The line and operator coloring no longer builds against the updated shared model and color resources. Vehicle type checks for bus, train and taxi are now properties rather than functions. The bike-sharing operator has a new name. Route lines are converted to monitor lines differently. Many color sets have been renamed or merged. The colors for transit lines, inactive lines and operators need to resolve again against these definitions, so that routes, monitors and service lists keep their correct colors. Night buses in particular must still get night colors ahead of ordinary buses.

ColorUtil maps a line or an operator to a ColorSet. For an active line it switches on the vehicle type. busNight comes first, then trainS, metro, the tram-like group (tram, ship, cable car, rack rail) and elevator. After those it falls back to calling isBus(), isTrain() and isTaxi() in that order. Inactive lines get the night colors for busNight and an inactive grey otherwise, and a line with no type falls back to that grey with a null operator. colorForOperator is a long when over Operator, and anything unknown is logged through Timber and returns null. The two PublicTransportLine entry points convert the route line with LineUtil.mapPublicTransportLine before delegating.

The underlying models and resources have moved. VehicleType now exposes isBus, isTrain and isTaxi as properties, and the neighbouring MarkerUtil and IconUtil are switching to the same form. The bike-sharing operator is now Operator.citybike instead of wienmobilrad. The ColorResource sets carry new, more descriptive names such as nightlineColors, badnerAndAirportColors, regionalRailColors, dividerGreyTransparentColors, westbahnGreenColors, badnerbahnColors, wiparkColors, timTaxiColors, wienenergieColors, astColors and eladestationColors. LineUtil is getting a conversion from PublicTransportLine to Line that maps the resolved line type onto VehicleType and copies the operator id into operatorId, so findOperator still resolves it. I'll point both PublicTransportLine functions at that conversion.

I could add aliases in ColorResource under the old names to keep ColorUtil untouched. That would leave two names for each color and hide which palette a line actually uses. So I'll rename the call sites directly.

A few mappings are more than renames, and I want to get them right. Elevators now take elevatorGreyColors with a null operator, so operator no longer affects elevator color. Both wmstations and kmstations collapse onto primaryColors rather than their own sets. For generic buses and trains the sets are now named badnerAndAirportColors and regionalRailColors. Those names are odd for a catch-all, so I'll check in ColorResource that they are keyed by operator the way the old sets were. The taxi operators still share taxiColors and pass the operator on, while every other operator entry passes null.

Order matters. busNight must stay an explicit case ahead of the isBus fallback, since a night bus probably also counts as a bus. Otherwise it would get ordinary bus colors. The bus, train, taxi order in the fallback stays the same, and a type matching none of them still ends in the default colors.

Callers of LineUtil.mapPublicTransportLine elsewhere need a look, and so does every remaining reference to Operator.wienmobilrad and the old ColorResource names. For tests, I'd want to check these cases:
- A PublicTransportLine of night bus type comes out with nightlineColors, both active and inactive.
- A plain bus, a train and a taxi each hit their fallback set.
- An elevator gives the same colors whatever the operator.
- A null line, or a line with no type, gives the divider grey.
- Operator.citybike maps to wienmobilRadColors.
- wmstations and kmstations both give primaryColors.
- An unlisted operator still returns null.